The view-model factory supplier shared by the locale, time, theme, about, autostart, battery-optimisation and screensaver screens is hard to read and maintain. Its fields, constructor and branches use short, unclear type names for the owner, the factory, the lazy holder, the base lambda and the fragment, so nobody can tell at a glance what is being resolved or returned. The code should name these with the standard AndroidX and Kotlin library types, in step with the screens that build it. Every screen must behave exactly as it does now.

The supplier holds a caseIndex, the fragment and an ownerLazy kept as Object. When it runs, it switches on caseIndex. Cases 0 to 6 each have their own branch, and any other index falls to the default branch, which casts to GenericBatteryOptimizationGuideFragment. Every branch does the same thing. It resolves the owner by calling getValue() on ownerLazy, checks whether the owner is also an n_2, takes that object's b() if so, and otherwise returns b() from the fragment cast to the type the index picks. The logic is fine. The trouble is that it reads as j1_2, f1_2, g_2, j and h0_2. From what the types are used for, these are ViewModelStoreOwner, ViewModelProvider.Factory, kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.fragment.app.Fragment. With the short names, a reader cannot see that this is the standard "owner's default factory, else the fragment's" pattern.

So I am swapping each unclear name for the real library type: in the imports, the superclass, the field and constructor types, the casts and the local variable types. I am leaving n_2 alone. I am not confident enough about its readable name to rename it here, and the neighbouring lambda still uses it too, so it probably needs its own look later. The Javadoc on ownerLazy also names the old holder type, so I am updating it to say Lazy.

The branches practically ask to be collapsed into one path, since only the cast differs. I am not doing that. The cast is what throws when the index and the fragment do not match, and folding the branches would change where and whether that failure happens, and on which type. This change is a pure renaming. Collapsing the switch, or replacing the index with something type-checked, is a separate decision and needs its own review.

Some edge cases are worth keeping straight. A null owner fails the instanceof check and goes to the fallback, and so does an owner that is not an n_2. A non-null n_2 whose b() returns null also falls back. Negative or out-of-range indexes still reach the default branch. ownerLazy stays typed as Object while the constructor now takes a Lazy, and every branch casts it back, so the cast keeps working as long as construction goes through this constructor. The super(0) call keeps the zero-argument arity of the base lambda.

The constructor signature changes from the unclear types to Fragment and Lazy, so every caller has to pass the renamed types. LocaleSettingsFragment builds its ownerLazy as a Lazy with LazyThreadSafetyMode.NONE and passes index 0. FragmentProviderLambda and the coroutine lambda class get the same renaming for Lambda, Function0, ViewModelStoreOwner, the factory type, Fragment and Unit. The other screens that construct this supplier with indexes 1 to 6 and the default probably need the same import updates, and I will check each one compiles against the new constructor.

A test should pin down the behaviour that must not move. For index 0 with a LocaleSettingsFragment, when the owner is an n_2 with a non-null b(), the supplier returns that factory. When the owner is not an n_2, or its b() is null, it returns the fragment's b(). An index outside 0 to 6 should take the GenericBatteryOptimizationGuideFragment branch. A fragment that does not match its index should still fail with a ClassCastException, the same as now.